The factory for BaseMeetingUiStateGenerator, and its siblings in the meetingui package, is written against internal types with unclear one-letter names: annotations e, w and x, a factory interface h, and a provider type c. Readers cannot tell what these are. Code that holds ordinary javax.inject providers cannot pass them to create() or the constructor without adapting them first. The factories should accept standard javax.inject providers and carry the usual Dagger factory markers, so they read plainly and fit a normal Dagger component. What each factory builds, and how it builds it, must stay the same.

Today BaseMeetingUiStateGenerator_Factory is annotated with op0.e, op0.w and op0.x and implements op0.h of BaseMeetingUiStateGenerator. It holds three sv0.c fields: meetingLocationFactoryProvider, formatterProvider and titleFormatterProvider. The constructor and the static create() take the same three c parameters, and create() just forwards them to the constructor. Going by the class comment, each provider is queried on every get call. The problem is not the behaviour. It is the types: the names are unclear, and callers must supply a c rather than a standard Provider.

I plan to switch the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and to javax.inject.Provider. Then I retype the fields, constructor and create() parameters to Provider, and have the class implement Factory of BaseMeetingUiStateGenerator. I could keep c and wrap incoming Providers in an adapter instead. That adds a layer to every binding for no gain, and these factories pass instances of one another around, so the standard types are the simpler common ground.

The same move has to happen across the package in one go. That covers MeetingScheduleStatusGenerator_Factory, MeetingLocationFactory_Factory, MeetingTitleFormatter_Factory, StartEndDateTimeTextWithZoneGenerator_Factory and MeetingUiStateGenerator_Factory. Otherwise one factory's parameters would no longer match the providers another one expects. One edge case is StartEndDateTimeTextWithZoneGenerator_Factory. Its qualifier annotation carries the value naming TimeFormatterWithoutAdjust, and that string has to move unchanged onto QualifierMetadata. In this file the metadata annotations carry no values, so there is nothing to preserve there. The get() body is probably untouched, but I should confirm it still calls get() on each field and compiles against Provider. Any callers that construct these factories with c instances still need a look.

For tests, I want to check that create() accepts three plain Provider instances and returns a working factory. Each get() call should return a new BaseMeetingUiStateGenerator and call every provider once per call, matching the documented behaviour. A compile-level check that the whole graph builds would catch any factory missed in the migration.